The Widget fields for the part of a line box above and below the baseline are named scrollOffset and minWidth, along with their accessors. These names describe something else, so the vertical alignment code in TextRun, TextChain, ListMarker, ElementView and LineBreaker is hard to read. They should be renamed to what they hold, ascent and descent, with no change in behaviour.

In TextRun, the constructors copy style.getOffsetX() into setScrollOffset and style.getOffsetY() into setMinWidth. The copy constructor carries both values over from the source run. Everywhere else the two values act as font metrics. ListMarker fills them from the viewport's baseline() and descent(). TextChain keeps its height at least their sum and shifts shorter runs so their offsets line up. ElementView sets minWidth to height minus scrollOffset. So scrollOffset is really the ascent and minWidth is the descent. The names suggest scrolling and minimum layout width, which is misleading.

I want a pure rename, not an extra alias layer, so that the old misleading names do not stay around. The field, getter and setter names change in Widget, and every caller changes with them. setAscent stays protected and setDescent stays public, matching the old visibility. Comments that mention "scroll offset" or "minimum width" need updating too. The OffsetX/OffsetY getters on the style object are left alone for now.

Since nothing observable should change, the test is existing layout behaviour. For example, a chain at y 100 with ascent 12 still places a run with ascent 8 at y 104.